The editor-action listener on the search field in the address search screen takes its action ID as a parameter called `i`. That name does not say what the value is. It should read as the action ID so the check against the IME search action is clear, without changing any behaviour.

Today `onEditorAction` in the listener on `mSearchView` takes the IME action as `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. When they match, it hides the keyboard and starts the Baidu map search. The comment explains that `mSearch` is only created in `startLoc`, so without location permission the trigger does nothing. The parameter name is the only problem: `i` looks like a loop index, not an action code. Renaming it to `actionId`, the name Android's own listener signature uses, makes the comparison read as it should. The same cleanup is under way elsewhere, where vague locals like `mtv` and `layoutParams1` get meaningful names.

I am only renaming the parameter and its single use. The comparison, keyboard hiding and search call stay exactly as they are, and the permission behaviour described in the comment is untouched. Nothing outside this anonymous class refers to the parameter, so nothing else needs to change. Because behaviour is identical, there is nothing new to test. It is enough that the code compiles and that pressing search on the keyboard still starts a search.